Several view-binding classes for the shop, mall, mall-tab and message fragment screens take their layout and view IDs from `com.norvovia.R_2` instead of the package's regular `R` class. It is unclear why that class is used here. It probably does not match the resources the app actually builds and uses. If so, these screens either fail to compile or inflate and look up views against the wrong IDs. The bindings should resolve every layout and ID from the same `R` as the rest of the package, so the screens inflate and bind reliably.

Each affected binding class, such as `FragmentTbsShopMainBinding`, works the same way. It inflates its layout with `inflater.inflate(R_2.layout.…, parent, false)` and adds the view to the parent when `attachToParent` is true. It then runs a labelled `missingId` block, where each `R_2.id.…` is assigned to `id` and passed to `ViewBindings.findChildViewById`. Success returns from inside the block. A null result leaves the block with `id` still holding the failed lookup, which is then reported. For this to work, the layout constant and every ID constant must be the ones the inflated layout really carries.

The cause is the import of `com.norvovia.R_2`. Nothing else in these classes depends on that name. I don't know why it is used. It is probably not the resource class the build produces for this package, or its values differ from the real ones. Either way, lookups like `btn_back`, `web_view` or `tv_url` cannot be trusted to find the views the layout declares. That would turn into a build failure or a missing-view failure at bind time.

I will switch the import to `com.norvovia.R` and change every `R_2.layout` and `R_2.id` reference to `R`. I will keep the structure as it is: the nested null checks in the TBS bindings, the flat `break missingId` form in `FragmentMainMallBinding`, the field order, and the casts. I could add a shim or alias that forwards `R_2` to `R`, but that leaves two names for one thing and hides the real dependency. Using `R` directly matches how bindings normally reference resources. Library-module `R` fields may not be compile-time constants, but these classes only assign them to a local `int` and pass them on, never use them in `switch` labels, so non-final values are fine.

This has to be done across the whole package, not just one file. The shop, mall, mall-tab and message bindings all need the same change, and probably other bindings and classes do too. I'll search the project for any remaining `R_2` references, including `R_2.string` or `R_2.drawable`, and fix them all so nothing still points at the old class. If nothing references `R_2` afterwards, whatever produces or declares it should probably be checked and possibly removed.

A test should inflate each affected binding through `inflate(inflater, parent, attachToParent)` with both values of `attachToParent`. It should check that the root is returned and that every field, such as `webView`, `titleText` and `urlText`, is non-null. A second case should bind a view missing one of the IDs. It should check that the reported failure names that ID, taken from `R`, and that lookups stop at the first missing view in field order.